In the video list screen, deleting a video keeps track of which item to remove in two places: once when the delete starts and again when the reply arrives. A separate callback field is also set up that nothing appears to use. The photo and voice screens share this pattern. Only the reply should record the item to remove, so the flow is easier to follow.

Right now `deleteSelectedVideo` sets `deletedVideo` as soon as the request starts. It also copies the video into `videoToDelete`, and the anonymous `DeleteVideoCallback` uses that copy to set `deletedVideo` again before it calls `ShowAllVideosActivity.this.deleteVideo`. The early assignment adds nothing to the reply path, because the reply always sets the field itself. It also suggests the field holds the right video while a request is pending, which is unreliable when two deletes overlap. The `deleteVideoCallback` field is set to `this` in setup, but the request gets its own anonymous callback, so the field is probably dead. I still need to check that nothing else reads it.

I'll drop the early assignment and the extra local copy, and make the parameter `final` so the anonymous callback can capture it directly. I'll also remove the unused field and the line that sets it. I'll keep the per-reply assignment rather than change `deleteVideo` to take the video as an argument. `deleteVideo` takes only a success flag, and changing that signature would mean changing the callback interface and its other callers. The photo and voice activities get the same cleanup, and the voice class comment is updated to match. A test should start two deletes, let the replies arrive in reverse order, and check that each reply removes its own item.